The create-food screen (CreateFoodActivity) looks up its layout, view ids, strings and FAB icons through hand-kept constant holders in app.res (LayoutIds2, ResourceIds, AppResourceIds, DrawableIds) rather than the app's generated resource class. Those holders have to be kept in step with the real resources by hand, and when they drift the screen shows the wrong text or icon, or fails at runtime. The screen should refer to its resources directly, the same way other screens are being moved over, with no change in behaviour: same tabs, subtitles, icons, back handling and fragment restore.

Right now CreateFoodActivity gets every resource reference from the app.res holders. onCreate inflates LayoutIds2.activity_create_food and finds the title, subtitle, back button, pager and FAB through ResourceIds. setupViewPager and onSaveInstanceState take tab titles and fragment-manager keys from AppResourceIds.food_name and AppResourceIds.nutritionPartOfFood. The FAB click handler and handleBackNavigation switch the subtitle between AppResourceIds.nutrition_info and AppResourceIds.nutrition_infol, and switch the FAB icon between DrawableIds.fab_save_icon and DrawableIds.fab_next_icon.

The trouble is the extra layer. Each holder repeats ids the build already generates, so a stale or mistyped entry compiles fine and only shows up when the screen runs. The fix is to point each reference at ir.rensazo.gymShowAthlete.R: R.layout, R.id, R.string and R.drawable, keeping the same resource names. A missing resource then fails the build instead of the running app. Other screens such as HomeFragment, WaterGoalActivity and GoalActivity are getting the same treatment, so this keeps the codebase consistent. I could add or fix entries in the holders instead, but that keeps the duplication that causes the problem. I'll replace the LayoutIds2 import with the R import. The AppResourceIds, DrawableIds and ResourceIds imports can stay for now. They will probably be unused here afterwards, and removing them belongs in a separate tidy-up once nothing else relies on them.

The key-matching between onSaveInstanceState and setupViewPager matters most. putFragment and getFragment must use the same strings, or the fragments are not recovered after recreation and their entered values are lost. The comments already note this, so both places have to change together to R.string.food_name and R.string.nutritionPartOfFood. I also must not merge nutrition_info and nutrition_infol. They are two separate string names: the forward step and the save step use nutrition_infol, while onCreate and the back step use nutrition_info. Whether that difference is intended still needs a look, but this change should keep each call pointing at the same name it uses today.

Everything else stays as it is. The portrait lock still skips SDK 26. The offscreen page limit stays at 3. The validateInput and validateInputs gating, saveFood, and FoodListActivity.resumeFromTab are untouched. handleBackNavigation still resets the FAB to the next icon before deciding whether to finish or go back to page 0.

Before building, I need to confirm that the generated R class really has every name I reference: the layout activity_create_food; the ids create_food_title, create_food_subtitle, back_button, create_food_pager and create_food_fab; the strings food_name, nutritionPartOfFood, nutrition_info and nutrition_infol; and the drawables fab_save_icon and fab_next_icon. If any of these only exist in a holder under a different resource name, the reference has to follow the real resource name rather than the holder field. Other files importing the holders are being migrated separately and still need checking before the holders can go.

A clean build is the first check, since every reference now resolves against generated resources. Beyond that, an instrumented test should open the screen and check that the layout inflates and the subtitle shows the nutrition_info text. After valid input on the first page, the FAB should move the pager to page 1, show the nutrition_infol subtitle and switch to the save icon. Back on page 1 should return to page 0 with the next icon and the nutrition_info subtitle, and back on page 0 should finish the activity. Because portrait is locked on most SDKs, recreation is better tested with activity recreation or "don't keep activities" than with rotation. That test should confirm both fragments come back under the same keys with their entered values intact.